Two names in the billing manager's base class misdescribe what they do. The helper `updateIfChanged` returns true when the order ID matches the cached one, which the name does not convey. The `payData` parameter of `startPurchase` actually carries an `OrderResult`. Rename both so the polling guard and the purchase entry point read correctly, with no change in behavior.

In BaseThirdBillingManager, the resume path calls `updateIfChanged(orderId)` and returns early if it yields true. The helper compares `cachedOrderId` with the new ID, caches the new one when they differ, and returns whether they were equal. A name like "update if changed" suggests the result means "changed", which is the opposite. Anyone reading `if (updateIfChanged(orderId)) return` would guess that polling stops for new IDs. I am renaming it `matchesCachedOrderId` so the true return reads as "same ID, skip". I keep the caching side effect and the rule that two nulls count as equal exactly as they are. I am not inverting the return value, because that would alter the call site's logic for no benefit.

The abstract `startPurchase` parameter `payData` becomes `orderResult` to match its `OrderResult` type. Kotlin subclasses that override it with the old name will probably trigger a parameter-name warning, and named-argument callers would break, so those still need a look. Behavior is unchanged. Any existing test should confirm that a repeated ID skips polling and a new ID polls once.